View-scope modules across the app import the same Koin DSL helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator, analytics) from several different per-feature packages. The car details module should use the one shared parch dependency-injection home, so that every module wires its view scope the same way.

Right now the car details view-scope module pulls analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from the scopedsl package. Other modules get the same names from viewscope, messaging, dsl or app.di7. Helpers that share a name but live in several packages can drift apart. I'll point these six imports at com.galrebex.parch.dependencyinjection, the same package the other modules are moving to. I'm leaving analyticsScreenName and presentable on scopedsl for now, because I haven't confirmed the shared package has matching versions of them. The module body shouldn't change if the signatures line up.

I still need to check that the parch versions take the same receiver and parameter shapes as the scopedsl ones, and that no overload becomes ambiguous. Other view-scope modules change in the same way. The main check is that the module compiles and the car details scope still resolves its presentable and mapper in a Koin verification test.